The message notification settings page still uses older, screen-specific names for its status-bar setup, its title bar accessors and its background work queue. Sibling settings and fans screens are being moved onto one shared set of status-bar and title-bar calls, and this page should follow. Its behaviour must stay the same: a transparent status bar with a correctly sized spacer where supported, the same title and back navigation, and switch-state reads and sound/vibrate writes kept off the click thread and stopped when the page is destroyed.

Today `MessageNoteActivity` sets up the status bar in `onCreate` with `ActivityHelper.init(this)` followed by `ActivityHelper.setStatusBarMode(this, true)`. In `updateTopHead` it shows and sizes the `topHead` spacer only when `ActivityHelper.isImmersiveEnabled()` is true. The spacer is as wide as `ScreenMetrics.getShortSide()` and as tall as the status bar. The title bar is reached through `getTitleView()` and `getBackButton()`. Off-thread work runs on a `TaskDispatcher` named "note.queue", which `initMessageQueue` creates and which `onDestroy` stops with `quit()`.

The trouble is that the helpers are named differently on each screen. `VideoRecordSettingActivity` and `GameResourceManagerActivity` use the same `init`/`setStatusBarMode`/`isImmersiveEnabled` trio as this page. `WechatQQFansActivity` uses `makeStatusBarTransparent`, `setStatusBarLightMode` and `isStatusBarTransparent`. `KwaiFansActivity` uses `setTranslucentStatusBar` and `isTranslucentStatusBarSupported`. The title bar accessors vary in the same way. All of these screens are moving to `setTranslucentStatus`, `setStatusBarDarkMode(this, true)` and `isTranslucentStatusSupported()`, plus `getTitle()` and `getLeftButton()` on the title bar. This page has to make the same move so it matches its siblings and keeps working against the unified calls.

I am doing a rename to the shared calls rather than adding a local wrapper that keeps the old names. A wrapper would just bring back the divergence the other screens are removing. The second argument stays `true`. The sibling screens make the same substitution, so I take `setStatusBarDarkMode(this, true)` to mean the same as the old mode call. The naming gap between "light" on some screens and "dark" here is worth a quick check on a device so the icon colour doesn't flip. For the queue, I swap `TaskDispatcher` for `AsyncSerializedTaskHandlerThread` with the same name and flag, and `quit()` becomes `destroy()`. The field type changes to match. I should confirm that `destroy()` stops the thread the way `quit()` did, and that `post` keeps running tasks in order on one background thread. The sound and vibrate writes rely on that ordering.

The ordering comment in `initViews` still matters. The queue must exist before `bindClickListeners`, and `initMessageQueue` still posts `MessageNoteStateListener` first, so nothing changes there. The null check in `onDestroy` stays, because `messageQueue` is only assigned in `initViews`. `updateTopHead` still runs after `initViews`. Other references to `TaskDispatcher` or to the old `ActivityHelper` and title bar names elsewhere in the project still need a look, since the old names probably go away.

A test should open the page and check several things. The title reads `message_note_title`. The left button finishes the activity through `MessageNoteBackListener`. The spacer is visible and sized to the status bar height where translucent status is supported. The stored switch states show up in the views after the first queued read. Toggling sound and vibrate persists the values in click order. After `onDestroy` the queue no longer runs posted work.